The GUI file-sort task still calls FileAction's progress-message helper and ErrorEntry's file accessor by their old names. Those APIs are being made more general, so the task must follow them. It should still show the right copying, renaming or moving text and count only the items that succeeded.

Today the task returns early when the action is null. Otherwise it asks FileAction to choose one of three suppliers (copying, renaming, moving) and falls back to an empty string. Once the operation has run, it takes the Boolean.TRUE partition of opResult, or an empty list if that key is missing. It maps each ErrorEntry to its file and sets movedCount from the size. The chooser is not really about progress messages, because it just picks one value per action. An entry probably holds the processed media item rather than only a file. So the general names, select and getItem, fit better than keeping progressMessage and getFile as aliases that would leave two names for one thing.

The behaviour here must not change. The null action still returns early, the empty-string fallback stays, and a missing success key still gives zero moved. Other callers of the old names probably need the same update and still need a look. A test should pin down that only successful entries reach files and movedCount, and that each action produces its own message.